The settings screen's logout confirmation is broken. The dialog has no body text. The confirmation sentence ends up as the label of the cancel button, and no proper "Cancel" label appears. The dialog should show the exit title and the exit message as text, with a normal cancel button and the existing confirm button.

The screen also has to follow the app's current shared state object, base-activity refresh hook and settings helper package, as the VIP screen already does. Otherwise it no longer builds against the rest of the app, and the post-login return target is not kept consistently.

Today SettingMainActivity keeps its cross-screen state through a `session` field. Rows that need an account (family, VIP orders, favourites, password) call `session.setPendingActivity(...)` before `goToLogin()`. The header refresh calls `session.setUserName(name)`. Logout ends with `session.closeDatabase()`. The screen imports AppSettings from `com.garberia.util.config` and overrides a hook named `refreshLoginState`, which `onResume` also calls. The rest of the app has moved on. VIPMainActivity now uses `config.setTargetActivity(...)` and `config.setUserName(...)`. The application object, Config, exposes those names and imports AppSettings from `com.garberia.util.common`. MXDiseaseListActivity refers to work done in `onPostInit`. This screen has to follow the same names.

The visible bug is in the logout dialog. `setNegativeButton` is given `R.string.user_dlg_exit_content`, so the message text becomes the cancel button's label. The dialog never gets a message at all. The dialog is also finished with `create()`, while the other screens call `build()` on DialogBuilder. I will set the title and the message from `getString(...)`, the same way VIPMainActivity passes strings to `setMessage`. The negative button gets `R.string.garberia_dialog_cancel`, the resource the VIP screen already uses for cancel. The confirm button and its `LogoutConfirmListener` stay as they are, and I will show the dialog from `build()`.

For the state calls, I considered keeping a local alias named `session` that points at the application object. That would leave this screen as the only one with its own vocabulary, and the class comment already describes the pending-target mechanism. So I will switch to `config.setTargetActivity`, `config.setUserName` and `config.closeDatabase`, and update the class comment to match. Renaming `refreshLoginState` to `onPostInit` keeps the `@Override` valid against MyActivity. The explicit call in `onResume` stays, so the header still updates after a login or logout done on another screen. Because of that, the hook probably runs more than once. That is fine, because it only reads AppSettings, writes back the name it just read and sets views.

Order matters during logout. The comment requires `closeDatabase` to be the last step, after the family table `deleteAll()` and `AppState.clear()`. I keep that order and only change the receiver. I still need to check that Config's `closeDatabase` really exists and does what the old one did. Config's `setUserName` delegates to `AppSettings.setUsername`, so writing back the name just read from AppSettings is a no-op in effect. Even so, I want to confirm that nothing else listens for that write.

Beyond this file, the login screen has to read the target that `setTargetActivity` stores, or the logged-out rows will land in the wrong place after login. I still need to check that. Any other activity that overrides `refreshLoginState` or uses `session` will need the same rename. The `garberia_dialog_cancel` string must exist in every locale. The `setTitle` overload that takes a String is probably available, but I will confirm it.

A test should open the settings screen while logged in and trigger logout. It should check that the dialog shows the exit title and the exit message as body text, a button labelled with the cancel string, and the confirm button. Cancel should only dismiss. Confirm should clear the family table and AppState and close the database. A second test should tap each account-only row while logged out and check that the matching activity is stored as the target before login opens. Resuming after a login should show the stored user name in the header.